GameActivity has several spots where a view is looked up, cast to Button, and kept in a one-use local just to call setEnabled. One time-formatting helper also builds a string into a local only to return it on the next line. This noise makes the button-locking and bonus-enabling code harder to read than it should be. Please tidy these spots into direct expressions. Behaviour must stay exactly the same: the same buttons are enabled or disabled at the same moments, and the time string keeps its format.

Today lockButton casts findViewById(R.id.draw) to Button, stores it in draw, and calls setEnabled(!lock). The hand-evaluation code does the same for R.id.bonus with setEnabled(true). The two onPreExecute methods of the AsyncTasks call setEnabled(false) on an inline cast of findViewById(R.id.bonus). In every case the only call is setEnabled, and setEnabled is defined on View. So the Button cast and the temporary variable add nothing. The time formatter joins hours, minutes and seconds into a local named time and then returns it, which is just a redundant step.

I'll call setEnabled directly on the result of findViewById and return the joined string straight away. I considered caching the buttons in fields set up in onCreate, which would also avoid repeated lookups. But that changes the activity's state layout and lifecycle assumptions, which is more than this cleanup needs. The card loop in lockButton already calls findViewById(...).setEnabled without a cast, so the new form matches code that is already there.

There is one edge case. With the cast removed, a view that is not a Button no longer throws ClassCastException. The layout probably defines draw and bonus as Buttons, so nothing changes in practice. After the change the Button import may only be needed elsewhere in the file, and that still needs a look. Unused-import warnings are harmless anyway. A test should check that lockButton(true) disables draw and all five cards, that lockButton(false) re-enables them, that bonus becomes enabled after a winning hand and disabled in both onPreExecute paths, and that the formatter still yields zero-padded HH:MM:SS.